The screen fragments are hard to read and easy to get subtly wrong. Analytics screen and event names are typed as bare string literals in each fragment, so a typo would quietly split the reports. One log call hardcodes a tag copied from elsewhere. Parameters carry cryptic or misleading names such as reqCode, resCode, e, message, b, i and cle, and one method name is misspelled. I want these cleaned up so the code reads plainly and the analytics names come from one shared place. Nothing users see and nothing reported to analytics should change.

In the search fragment, the query field's onTextChanged logs with the literal tag "ACS.Base", which looks copied from the base class rather than chosen for this screen. onCreateView reports the screen as "Search", and goSearch fires an event also named "Search", both as bare literals. onActivityResult takes reqCode, resCode and e. textChanged takes a parameter called message even though it holds the trimmed query text. The other fragments have the same habits. FSettings uses b and i in its listeners and misspells showPlugnSizeDialog. FPlaylists calls its bundle cle. The analytics names are scattered as literals across all of them.

The fix is renaming plus shared constants, with no change in behaviour. For the analytics names I will point every call at constants on Analytics: SCREEN_SEARCH, EVENT_SEARCH, SCREEN_SETTINGS, SCREEN_LIBRARY and SCREEN_PLAYLISTS. I could add per-fragment constants or keep the literals with a comment. Constants on Analytics are better because the reporting class owns the naming, and one definition cannot drift. Their values must stay exactly "Search", "Settings", "Library" and "Playlists", so existing dashboards keep matching. The screen and the event for search happen to share the same string. I keep them as separate constants because they mean different things. For the log call I switch to TAG. I still need to confirm that a TAG is actually reachable from this fragment, probably through Base, and check what value it carries. Log filters keyed on "ACS.Base" would then see a different tag, which is acceptable for a debug log.

For parameter names I follow the Android conventions: requestCode, resultCode, data, isChecked, which, savedInstanceState, inflater and container. In textChanged I use text. One trap needs care. The fragment already has a field named data, used as data.getSearches in textChanged. If I name the onActivityResult intent parameter data, it shadows that field inside the method. I have to check that nothing in the REQ_SPEECH branch, including code after mQuery.setText, still means the field. If it does, it needs this.data or a different parameter name. textChanged is unaffected because it uses a different name. The renamed text parameter is still captured by the anonymous autocomplete callback. It is never reassigned, so it stays effectively final. The lastText comparison that drops stale suggestions keeps working the same way.

Elsewhere, the misspelled dialog method is private, so renaming it only touches its one caller in the click handler. The same cleanup reaches a few other magic values. The chat video message type 2 becomes a named constant on Message, and the recent-video adapter type 5 becomes a named constant on VideoAdapter. The popup preference keys become constants on Pref. Each of these must keep its old value: 2, 5, and the exact key strings such as "popup_type", "popup_width" and "popup_height". Otherwise stored preferences and already-sent messages would stop matching.

A test should pin down that behaviour is unchanged. Each screen should still report its old screen name, and a search should report an event named "Search" with the query. The constants should equal the old literals and keys. A speech result should still fill the query field from the first candidate, and the volume should be restored on every result code. Typing the same trimmed text twice should still trigger only one history lookup and one autocomplete request.